On the record detail screen, the check-in button flips its label between "Check In" and the other state on each tap. For every module except Calls, it keeps sending the status it had when the screen opened. Repeated taps therefore report the same action to the server again and again. Each tap should send the action the label currently shows, so check-in and check-out alternate correctly.

In the detail view, the click listener on detail_check_in_layout plays the recording for Calls. For every other module it sends the current Trackstatus and then flips detail_check_in_txt right away without waiting for the server, setting "Check In" in one branch and recoloring the icon. Nothing ever writes to Trackstatus afterwards. Once the label has flipped, the field and the label disagree, so the second and later taps resend the first status. The existing comment even says so.

The simplest fix that keeps the current optimistic flip is to copy the label text back into Trackstatus after either branch runs. That keeps a single source of truth, the visible label, and avoids keeping a second toggle that could drift. I place the copy inside the non-Calls branch so Calls playback is untouched, and I update the comment to match. A test should tap the button twice on a non-Calls record and check that the second tap sends the opposite action from the first.